On the weather detail screen, pressing refresh while the weather request fails currently wipes the chart and the first-day wind text instead of leaving them as they were. A failed refresh should keep the weather already on screen, so users still see the last good forecast.

In WeatherActivity, option 6 of the refresh callback takes param[1] as the new weathers list. It skips rebuilding only when that list is null, and the existing comment says a null result leaves the lists and chart alone. A failed request, though, probably hands back an empty list rather than null. That empty list passes the null check, so initWeatherChartData and initViewAndData run on nothing and the chart and day labels are cleared. I'll extend the guard to treat an empty list like null, and update the comment to say so. Converting empty to null wherever the request fails would also work, but the callback is the one place that controls whether the screen gets rebuilt.

For the test, I'll seed 成都 and open WeatherActivity from the forecast trend icon. Then I'll delete cd.json so the request fails, click update_image and settle. The test should check that the chart's dayIcon list still has 6 entries and tv_firstdayWind still reads "北风<1级".